Live blog update times show the wrong hour around noon. For example, an update at 12:30 appears as "0:30 PM (IST)" instead of "12:30 PM (IST)". Readers should see a normal 12-hour clock in which noon and midnight read as 12.

In LiveBlogViewHolder, tvLiveTime is filled by parsing blogItem.datetimeUpdated with the "yyyy-MM-dd HH:mm:ss" pattern. It is then formatted with SimpleDateFormat("K:mm a") and " (IST)" is appended. The "K" letter is the 0–11 hour. So 13:05:00 correctly reads "1:05 PM", but 12:30:00 reads "0:30 PM", and midnight would read "0:xx AM". That is the bug: a 12-hour clock should never show 0.

The fix is to use "h", the 1–12 hour field, and keep everything else unchanged, including the parse pattern, Locale.ENGLISH and the IST suffix. Switching to "k" or "H" would give 24-hour values, which clash with the AM/PM marker. I also update the inline comment so its examples match the new output.

A test should pin down four cases: 12:30:00 gives "12:30 PM (IST)", 00:15:00 gives "12:15 AM", 13:05:00 gives "1:05 PM", and an unparseable date still makes sdf.parse throw a ParseException.